The account details screen no longer builds against the updated account and card-row models. The property address presence check and the ACH and routing number rows use old property and parameter names. Those rows need to show as before: property address only when it has real content, and numbers keeping their tooltip accessibility text.

The property address row is added when `empty(account.propertyAddress)` is false and `account.propertyAddress?.isNotEmpty() == true`. The comment already says `empty()` counts any non-string value as present. That second check assumes `propertyAddress` is a nullable string with `isNotEmpty()`, which probably no longer holds for the updated `Account`. I want the check to ask the account for the text it would actually show, via `propertyAddressDisplayable()`, and test that for emptiness. This keeps the "non-empty whatever the type" intent without casting or depending on how the field is stored. The `empty()` guard stays first.

The ACH and routing number `NumberRow` builders pass the tooltip string as `description`. The row model now seems to call it `contentDescription`, so I rename the argument in both places. The `R.string.tooltip_content_description` text formatted with the title stays the same. Other call sites that still pass `description` need a look. A test should check that the address row is left out for a blank or missing address and included for a real one. It should also check that both number rows carry the formatted content description.